asWidthHeight fails when a Dimension or a plain number is given and the attributes lack "@scalingFactor" or hold a non-Float value there: a ClassCastException, or a NullPointerException on unboxing. Other value types fall back to a scale of 1.0. These two types should behave the same way.

Right now asWidthHeight handles a Dimension and a Number differently from every later branch. For those two it casts attributes.get("@scalingFactor") straight to Float and unboxes it. A missing key gives null and throws a NullPointerException when unboxed. An Integer or Double in that slot throws a ClassCastException. The later branches already call getScaleFactor, which, per the existing comment, falls back to 1.0. So a layout that never sets a scaling factor works for some value types and crashes for others.

The fix is to have both early branches read the factor through getScaleFactor(attributes).floatValue(). I keep Dimension.scale and the int-then-multiply truncation exactly as they are, so 10 with 1.5 still gives 15 and 3 with 0.5 still gives 1. I also update the comment that said these branches require a Float. Tests should cover a Dimension and a Number with the key absent, which should come back unscaled, plus a Double factor, which should be honoured without throwing.